The shared touch listener `h` dispatches on an integer kind. Alongside the app's own kinds, it carries branches for kind 0 (a `SearchView`), kind 1 (the text-field helper `j_2`, with its 300 ms tap timing) and the fallback branch (`NoteDialog.handleTouch`). No caller in the tree builds the listener with those kinds. The app kinds 2, 3, 6, 7, 8 and 9 are the only ones in use. The unused branches still tie this file to those classes and to `SystemClock`. I want them out of the listener. Every kind that is used must behave exactly as it does now.

Today `onTouch` switches on `a` and casts `b` to whatever that kind expects. Kind 0 casts to `SearchView` and calls `f()` when `h()` is true. Kind 1 casts to `j_2`. On an action value of 1, it clears `m_3` if more than 300 ms have passed since the stored time `o`, or if that gap is negative. It then calls `u()`, sets `m_3` back to true and records the current uptime. The `else` branch hands the event to `NoteDialog.handleTouch`. All three return false.

As far as I can tell, nothing constructs the listener with kind 0, kind 1 or a kind above 10. App callers use 2, 3, 6, 7, 8 and 9. That makes these branches dead weight. They are also the only reason this file imports `SystemClock`, `j_2` and `NoteDialog`. I could delete the cases outright and let the `when` fall through. I prefer to keep explicit arms for 0, 1 and `else`, each returning false. That keeps the `when` exhaustive and keeps the return value identical for those kinds: the event is still not consumed. Each arm gets a short comment pointing to where the removed bodies are kept outside the build, in case someone wires those kinds up again.

The only behaviour that changes is the side effects for the unused kinds. The `SearchView` hide call, the `j_2` timing and flag updates, and the `NoteDialog` forwarding no longer happen. Those arms also no longer cast `b`, so a mismatched object can't throw a `ClassCastException` there. Kinds 2 through 10 stay exactly as they are, including kind 2 calling `requestFocus` and returning true. The three imports go. `SearchView` lives in the same package and probably needs no import, but I should confirm nothing else in the file still needs the removed ones. I also want to re-check callers across the project for any dynamically computed kind before relying on "no one builds 0 or 1".

A test should pin down three things. Kinds 0 and 1 and an out-of-range kind return false from `onTouch`, even when `b` is an unrelated object. The used kinds keep their current return values and effects, for example kind 2 focusing the view and returning true.